When the BlueTherm temperature screen is left and reopened while a record is still open, no probe list or scan comes back, so the probe cannot be reconnected. Also, pressing REC with a reading but no selected device can crash. The screen should recover on return and record safely.

Today onStart resets probIsConnected and registers mThermalibCallbacks only if iBluetoothBluTherm is non-null. Since onStop sets that service to null, coming back to the fragment leaves it without a service, device list, or scan. The user is stuck on an open record with no way to find the probe again. I want onStart to rebuild the list and service through reinitDeviceListAndService when the service is null. This should happen only if the view exists (mRootView non-null) and the record is not finished (isRecordIsfinished false). The existing registration block then runs right after, so callbacks register on the new service. I still need to check that reinitDeviceListAndService really assigns iBluetoothBluTherm and does not double-start a scan if one is already running.

The same return path can leave mDevice null while a REC press arrives with a value. The recording branch dereferences mDevice.getUnit() unconditionally and would throw. Rather than block the recording, I guard it: the unit is refreshed only when mDevice is set, and otherwise the last known mTempUnit is kept. Tests should cover onStop then onStart with an open record restarting the list, a finished record not restarting it, and REC with a null device recording with the previous unit.